The formatter factory type is still named FormatterFactory2 everywhere it is used, including the bind signature of OoiLogoImageView. We want the type known by its plain name, FormatterFactory, throughout the views and binder interfaces. That way the numbered suffix no longer leaks into every call site and interface contract.

Right now OoiLogoImageView imports com.zendelix.formatting.FormatterFactory2 and takes it as the third parameter of its OoiDetailedModule bind override. It stores the Glide requests in a field before applying the ooi. The same type turns up across the showcase code: UserProfileBinder2, OoiContactView, TitleView, OoiSnippetView, DetailedContentBase, and the static FormatterFactory2.of(context) calls in CommentListItemView and OoiElevationProfileView. The rename has to be done as one coordinated sweep. Every @Override here must keep matching the interface it implements, so the OoiDetailedModule and SnippetBinder interfaces probably need the same parameter type changed, or compilation breaks.

In this file only the import and the parameter type change. The body of bind, including the glideRequests assignment, stays the same. A plain rename is better than keeping a FormatterFactory2 alias around, because an alias would keep the two names living side by side. The real check is that the whole project compiles with no leftover FormatterFactory2 references. Existing binding behaviour should be unchanged.